The terms and conditions bottom sheet needs a view model that exposes the service tab names, the tab items for the selected tab, and a loading state. The tab-building flows are unreachable from that view model, and they still read the services from an outdated field of the terms data. This blocks the tab row from showing and switching between services.

Today tabItems builds the tab list from a flow of selected indexes. It uses transformLatest, so a new selection drops the build that is still running, and errors go through handleTabItemsError. tabNameItems emits one snapshot of the service titles and then completes. Both are private extensions on TermsAndConditionsViewModel. The view model, which is in another file, needs to call them when it sets up tabNames and tabItems, so I'm making them internal. I'm keeping them as extensions rather than moving their bodies into the class, because that keeps the flow logic in one place.

tabNameItems also reads termsConfig.services. The data class now names that list termsAndConditionServiceData, and the bottom sheet and click delegate already use it, so the map over titles has to read that field. A test should pin down two things: the selected tab marks only that index, and tapping another tab moves the selection and switches the visible panel.